The customer property list's search filter can misbehave when items are added or removed while a filter runs, since filtering happens off the UI thread. It can throw a concurrent modification error or produce inconsistent results. Also, adding an item can put it into the master list twice when the visible and master lists are the same object. Filtering and list updates should coexist reliably.

Right now the filter's performFiltering iterates mAllCustomerProperies directly. That runs on the Filter's background thread, while addItem and removeItem change both mCustomerProperies and mAllCustomerProperies with no coordination. A concurrent add or remove during the loop can throw ConcurrentModificationException or yield a half-updated result. I'll make addItem and removeItem synchronized on the adapter. In the filter, I'll take a snapshot copy of mAllCustomerProperies while holding the same lock, then run the name matching and the selected-item counting on that copy. Holding the lock for only the copy keeps the UI thread from waiting on the whole filter pass, which it would if I synchronized the entire loop. The null case stays as it was: no snapshot, empty result, and the empty flag keeps its previous value.

Separately, addItem adds to both lists. When mAllCustomerProperies and mCustomerProperies are the same instance, that adds the item twice. So I'll add to the master list only if it is a different object. removeItem needs no guard, since a second remove on the same list just finds nothing. Tests should cover adding while filtering runs without an exception, and adding one item when both lists are the same object, which should give exactly one entry.